The employee appraisal screen can crash while sorting appraisal values when two entries share the same sort position, and it should simply keep them in a consistent order. The employee photo URL should also use the settings URL the fragment already holds, not a fresh lookup.

The comparator that sorts appraisalValues returns -1 when lhs.getSort() is smaller and 1 otherwise, so two items with equal sort values each claim to be greater than the other. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" once the list is large enough, or just order ties arbitrarily. I'll make it a proper three-way comparison that returns 0 for equal sort values. Integer.compare would work too if getSort returns an int, but the explicit ternary avoids depending on the return type. A test should sort a list with duplicate sort values and expect no exception, with ascending order kept.

For the user image, the code casts sessionManager.getSettings().get("urlSettings") on every load. I'll read this.urlSettings instead. This assumes the field exists, probably on the class or BaseListFragment, and is filled before the image loads. That still needs a check, or fullImageUrl would begin with "null".